The job popup window in the company settings screen is built with bare -1 and -2 as its size arguments, with a comment explaining what they mean. The sizing should read as self-explanatory framework constants so that later readers don't have to decode magic numbers.

In initView, the JobPoppupWindow is created by inflating job_pop_layout and passing -1 and -2 for width and height. A comment above the call says these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in a comment that can drift away from the code. The fix is to pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly, which makes the comment redundant, so I drop it.

I import android.view.ViewGroup.LayoutParams rather than qualifying each use, because the call is already long. I use the ViewGroup version because these constants are defined there. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behavior is unchanged and the popup's width and height stay the same. No other files or callers need edits. There is no logic to test beyond confirming the popup still spans the full width and wraps its content height.